The report base classes shared by the activity and fragment reports have been reworked so that every report screen uses one common set of hooks and one shared report view model. The stoppage detail screen still overrides the old hook names and calls the old view model, so it no longer builds against the new base. It should be moved onto the common contract and keep its current behaviour: same screen key, titles, report ids, table and card adapters, map navigation on item click, and the same data request for the chosen vehicle and date range.

Right now StoppageDetailActivity extends ReportActivity2 and overrides an older set of hooks: getFeatureKey, getFeatureTitle, getReportName, getFeatureId, getObjectName, getVehicleLabel, getFeatureGroupId, getEntityNoHeader, plus createReportAdapter, getHeadersFromDB, callData, createCardAdapter, onCardItemClicked and initDataObservers. It fetches through viewModel.stoppageDetailData and observes viewModel.getStoppageDetailData(). The base class has moved to a different vocabulary, and the stoppage summary fragment and the alert screens are being moved at the same time. Until this activity follows them, its overrides point at members that no longer exist.

Each old hook maps onto a new one by meaning, not by name. The feature key becomes getScreenName, the feature title becomes getReportTitle, the report name ("Detail") becomes getReportType, the feature and group ids "1217" and "1218" become getReportId and getDetailReportId, the object name becomes getToolbarTitle, the vehicle label becomes getReportSubtitle, and the entity-number header becomes getCornerText. StopSummaryFragment follows the same mapping, so the pair stays consistent. The values do not change; vehicleNo and the strings stay as they are. Only the names that carry them change. The adapter and header factories become createTableAdapter, buildTitleItems and createAdapter. The click handler becomes onItemClick and still opens StoppageMapActivity.

The data hook becomes loadData, which is what ReportActivity2 subclasses implement; AlertDetailActivity does the same. The call goes to mBaseReportViewModel.fetchStoppageDetail, and the observer reads mBaseReportViewModel.getStoppageDetail(). The last argument changes from datePosition to filterLabel, matching the alert detail call, which now passes filterLabel and drops its own datePosition. I keep the order inside loadData: request first, then hideLoading and clearing both adapters. The comment there explains why. The old initDataObservers really reads the "stoppageSummaryData" extra, so it lines up with readIntentExtras, not with an observer hook. observeDetails stays a plain function.

A few things need a look. AlertDetailActivity also defines refreshData as a delegate to loadData. I need to check whether ReportActivity2 requires that from this activity too. If it does, I add the same delegate here, or the class stays abstract. I also need to confirm that fetchStoppageDetail's last parameter really takes the filter label, and not a date index. I also need to confirm that readIntentExtras runs before loadData. Otherwise vehicleId and the calendars would still hold their defaults when the first request goes out.

Tests should pin down three things. The screen launched with a stop summary extra requests detail for that vehicle and range. Rows from a previous result are cleared when a new load starts. Clicking a card opens the map screen with vehicleNo. A check that the titles, corner text and report ids "1217"/"1218" still come out as they did before would catch a mapping slip.